The settings dialog, and the tutorial and date-picker dialogs next to it, are hard to read. Callback parameters carry meaningless names such as arg0 and arg1, so the radio-group and checkbox handlers read as "if arg1 equals radio0" rather than saying which button was checked. A close button is held in a variable called btnLock. The settings code also keeps upper-case booleans that are read once and never used again. I want these dialogs to read clearly, with no change to what the user sees or what gets saved to preferences.

Right now the settings dialog's onCreate takes a Bundle named arg0. Most of the anonymous listeners follow the same pattern: onClick(View arg0), the radio group's onCheckedChanged(RadioGroup arg0, int arg1), and the checkbox handlers' onCheckedChanged(CompoundButton arg0, boolean arg1). The logic is simple. A checked radio id maps to a "QUANLITY" value from 0 to 3, and each checkbox writes its boolean under its own key. The names hide that. The camera-style listener just below already uses checkedId, so the file isn't even consistent with itself.

The fix is to rename throughout. The Bundle becomes savedInstanceState, views become v, the radio group becomes group with checkedId, and the compound-button callbacks become buttonView with isChecked. These match the framework's own parameter names, so anyone who knows the Android callbacks can read the code directly. Java doesn't use parameter names in override matching, so the @Override methods still bind to the same interface methods.

For the three checkboxes there are locals named CAPTURESOUND, KEY_LongTouchCapture and KEY_FaceDetection. Each is read from sharePref once and passed to setChecked. I'll inline the getBoolean call, with the same key and the same default of true, into the setChecked argument and drop the locals. Keeping them but renaming them to lower case would also work, but they serve no purpose, and their upper-case names look like constants, which misleads. The only ordering change is that the preference is now read just after findViewById instead of just before. That call only looks up a view, so the value read should be the same.

One edge case deserves care. setChecked is still called before setOnCheckedChangeListener on each box, so restoring the saved state doesn't trigger a write back to preferences. I have to keep that order when inlining. The single checkbox variable is still reassigned for cb1, cb2 and cb3. The existing comment already explains that each listener stays attached to the box it was set on, and that still holds. I'm leaving the preference key strings exactly as they are. They are persisted names, and changing them would lose users' saved settings, which is outside a readability cleanup.

The sibling dialogs get the same treatment so the package stays uniform. In the tutorial dialog and the time dialog, onCreate's Bundle and every onClick parameter get the same renames. The variable btnLock, which holds the view found by R.id.btnClose and only calls dismiss, becomes btnClose. Those dialogs' behaviour doesn't change: the today button, the OK handler's wheel arithmetic, and the dim amounts all stay as they are. There may be other dialogs in the project with the same arg0 habit. I'll probably sweep for them separately rather than grow this change.

Since the behaviour should be identical, a test needs to pin the settings dialog's observable effects. Opening it with each of CAPTURESOUND, KEY_LongTouchCapture and KEY_FaceDetection unset should show cb1 to cb3 checked, because the default is true. Opening it with stored false values should show them unchecked, and opening it alone must not write anything. Toggling each box should write the matching key with the new state. Selecting radio0 through radio3 should store QUANLITY as 0 through 3. Pressing OK should call the listener's onReady when a listener is set, and dismiss the dialog either way.